The public methods on WwwApi have names that don't match what they do. Uploading the user's location is called fetchStatus, logging in is getUserInfoByCredentials, and the same pattern runs through most of the class. Every caller, the nearby-users test among them, reads as if it did something else, which makes the tests and handlers hard to follow and easy to misuse. I want each method named after the server operation it performs, with all callers updated to match.

WwwApi is a thin facade. Each method checks that authExchange exists and then forwards to an authExchange method whose name already says what it does, such as getAttentionPlaces, repostBroadcast or editUserNote. The facade's own names have drifted away from those targets. getFeed forwards to getAttentionPlaces, sendMessage to repostBroadcast, and publishStatus to editUserInfo. In this test file, the NearbyActivity tests call fetchStatus with a latitude and longitude to place dave near the viewer. They also call getUserInfoByCredentials to switch currentUser back to alice. Both names hide what actually happens, which is uploading a position and logging in. The simplest fix that keeps behaviour intact is to rename each facade method to match the authExchange call it wraps. I keep the signatures, parameter order and the NoSuchMethodError guard exactly as they are, so no call changes its semantics.

Inventing fresh names or adding aliases would keep two vocabularies alive, and that is worse. Because this is a pure rename, the compiler will find every stale caller. Those include LocationHandler's location upload, PlaceUITest, MapViewUITest, UserJobsTest, and the three call sites here: setUserLocation for dave, and login for alice in the empty-list and paging tests. Other production call sites probably exist and still need a sweep. No new test is needed. The existing tests should pass unchanged in what they assert, including the dave carol bob ordering, the 16-row paging, and the place follow counts, which shows the renames did not reroute any calls.